The home screen code no longer builds. HomeFragment reads `homeActivity.itemList`, but HomeActivity declares that list under another name. Several screens also call invite-popup and video-helper methods by names those classes no longer expose. These call sites need to match the current APIs so the app compiles and video lifecycle handling keeps working.

HomeFragment's pause and resume paths loop over `homeActivity.itemList`, but HomeActivity declares the list as `videoPlayerHelpers`, so the field access fails. I'll rename the field in HomeActivity to `itemList` rather than change every reader. Keeping `itemList` keeps the fragment untouched there, even though NetworkProfileActivity names its own list `lifecycleItems`. The loops themselves call `pause()` and `resume()` on each VideoPlayerHelper. The helper's API now uses `releasePlayerPosition()` and `release()`, so both loops move to those names. I still need to read the helper to confirm which of the two carries the work that `resume()` used to do on the resume side. NetworkProfileActivity's `onPause` needs the same update.

The invite button calls `invitePopup.show(...)`, which becomes `showInviteDialog(...)`. HomeActivity also calls `xchangeHomePresenter.checkXchangeEligibility()`, which must become `checkEligibility()`. Other screens probably call these same methods and need a project-wide search. The existing null and empty checks on the list stay as they are. A test should check that the build succeeds, and that leaving and returning to the home screen and the network profile screen calls the right helper methods on every item.